Across the activities and adapters, lint and the IDE flag redundant casts. Examples are `(AdView) findViewById(...)`, `(TextView) v.findViewById(...)` and `(int) (100)`. The goal is to remove this noise so the warnings go away and the view lookups read cleanly, with behaviour unchanged.

In GarageActivity, initAdView casts the result of findViewById to AdView. The progress branch passes `(int) (100)` to proNum.setProgress, even though 100 is already an int literal. Since findViewById became generic and infers its return type from the assignment target, casts like this add nothing. The same pattern appears in InfoActivity, HowToUseActivity, HomeActivity's dialogs, Playactivity, SavedStatusActivity and the RecyclerView view holders. Those need the same cleanup so the warning is cleared everywhere, not just here. Other files probably carry the same pattern and still need a look.

I am only dropping the casts, not moving to view binding or changing any layouts, so behaviour stays the same. One edge case matters. The generic lookup infers its type from the assignment target, so a cast inside an expression, such as a method call on the result, could not just be deleted. All the casts here feed straight into typed assignments, so that does not arise. The `(int) (percentProgress)` cast stays because it truly narrows the value. No new test is needed; an unchanged compile and a clean lint pass are the check.